When a request succeeds with a body that is not a JSON object (an HTML error page, plain text, or an empty body), the response handler crashes before any callback runs. Such responses should instead reach the app's normal HTTP error callback, so callers can handle them without the app crashing.

In onSuccess the handler logs the body and passes responseString straight to JSON.parseObject, then reads "status" from the result. If the body is malformed the parser throws, and if it is empty or a literal null the parser probably returns null. Either way onSuccess fails, in the parse or at jsonObject.getIntValue, and no message is ever posted to the handler, so the caller gets neither success nor error.

I want both failure shapes treated the same: wrap the parse in a try that catches RuntimeException, map it to null, and on null post AbstractHttpHandlerCallback.ON_HTTP_ERROR with statusCode as arg1, then return. Routing to ON_HTTP_ERROR, not the status != 100 branch, fits because there is no "data" field to read. Catching RuntimeException instead of a specific parser exception avoids depending on its exact type. Tests should cover an empty body, invalid text, and a valid object, and check that only the last one still reaches the existing status handling.